The responder-certificate lookup in OCSPResponse tells the ResponderID byName and byKey cases apart by comparing the chosen flag against the bare numbers 1 and 2. This makes the check hard to read and easy to get wrong. The comparisons should name which CHOICE alternative they mean, and the behaviour must stay the same.

Right now the lookup takes the certs from basicOCSPResponse and branches on responderID.getChosenFlag(). A flag of 1 means a Name search over the certificates. A flag of 2 means a KeyHash match. If certificates is null, both branches are skipped and the lookup falls through to the OCSPException. The only thing tying 1 to byName and 2 to byKey is the "// 1: byName" and "// 2: byKey" comments. Other parts of the codebase are getting the same cleanup: KeyUsage.cRLSign, GeneralName.otherName, and the SignedData IMPLICIT/EXPLICIT mode values.

I'll compare against the named choice constants on ResponderID, byName_chosen and byKey_chosen. I still need to confirm that those constants hold 1 and 2, so the branch taken for each response stays the same. I'm not defining fresh local constants, because the meaning belongs with the CHOICE type itself. The null-certificates fall-through stays as it is. A test should build one response with a byName ResponderID and one with a byKey ResponderID, check that each finds its responder certificate, and check that a response with no certs still raises OCSPException.